The chapter detail screen no longer builds. The task that checks scroll position still refers to activity members such as screenHelper, dp2px, bottomLayout, bottomClosed, scrollEnabled, bottomTipView and tipHidden, and these do not match what EvneDorChapterDetailActivity offers. The task should compile against the activity as it is now, and it should keep its behavior: near the end of the content it shows the lock bar, stops scrolling and shows the correct tip.

Right now ChapterScrollCheckTask takes the screen height and subtracts the content view's bottom plus 56dp. If what is left is smaller than the bottom layout's height, and the bar has not been closed, it turns scrolling off, makes the layout visible and sets the tip view to GONE (8) or VISIBLE (0). The logic is fine. The problem is that every member it reads except contentView is named differently on the activity. As far as I can tell those are touchHelper with dpToPx, lockLayout, isBuyed, needsLayout, cannotEditView and canEdit. So I'll rename the references and leave the arithmetic and branching alone. I won't add forwarding fields to the activity, because that would leave two names for the same state.

The part that needs care is keeping the meaning the same while the names change. needsLayout takes the place of scrollEnabled, and ChapterTouchBlocker has to read that same field, so setting it to false still blocks touches. isBuyed takes the place of bottomClosed as the guard that keeps the bar from showing. cannotEditView is hidden when canEdit is true. Similar stale references have to be fixed in ShowListViewTask and ShowOtherViewTask, which should now point at EvneDorListCallback.activity's viewPager and noNetworkLayout, and in the callback's postOnViewPager calls. A test should use a content bottom that leaves less room than lockLayout's height, with isBuyed false. It should then check that lockLayout is visible, that touches are blocked, and that cannotEditView follows canEdit. It should also check that nothing changes when isBuyed is true.